The registration test in ChatScreensTest waits for the register screen to finish sending its SMS code by polling the fake server for a recorded code. It should instead wait on the register screen's own confirmation that the SMS service reported a successful send. That way the test checks what the user would actually see, not just server state.

The test fills in the mobile number, clicks mTimeView, and then spins Launcher.runUntil for up to 10000 ms until ServerCall.server.lastSmsCode("13900000196") is non-null. That only shows the server recorded a code. It says nothing about whether RegisterActivity received and handled the "sent" response. So the test can move on to typing the code while the activity is still waiting on the callback, and a broken success path in the activity would go unnoticed. I'll switch the condition to the activity's getCodeSent accessor, using a method reference after casting register to RegisterActivity, and keep the same 10000 ms budget.

The line after the wait still reads the code from ServerCall.server.lastSmsCode. That stays correct, because once the activity says the code was sent, the server must already have produced it. I still need to confirm that RegisterActivity exposes getCodeSent as a boolean and that the flag is set on the thread runUntil drives. If it isn't, the wait would time out even though the send worked.